Several local names in the string-list record store helper are unclear or misleading. There is `bites` for the serialized record bytes, `join` and `g` for caught exceptions, and a `g` string that is never read. The load path also builds an output stream it never uses. The code should read plainly, with no dead locals, and save and load should behave exactly as they do now.

The save method serializes the Vector into a byte array held in `bites` and writes it as record 1. It adds the record when the store has fewer than one record and otherwise sets record 1. If anything throws, it closes the store and swallows a second exception named `join`. The load method opens the store, reads record 1, and loops on readUTF until it throws, so the normal exit runs through the catch. Before that it allocates a ByteArrayOutputStream, a DataOutputStream and a String `g` that nothing uses. Its catch variable is also named `g`, which is confusing to read.

This is a rename and cleanup only. I rename `bites` to `bytes`, name the outer catch `e` and the inner close catch `ignored`, and delete the unused stream and string locals from load. I don't restructure the exception-driven read loop. A missing store or record still has to yield an empty Vector, and a try-with-resources style isn't available for this kind of code anyway. One edge case stays as it is: when openRecordStore throws, `rs` is null, and the inner catch absorbs the resulting exception from closeRecordStore. The same renaming style probably applies to sibling helpers, which need a matching look. A test should round-trip a Vector of strings, including an empty one, and check that loading a missing store gives an empty Vector.